When a getCurrentPosition call is still waiting and any other call reaches GeoLocalLocationPlugin, such as endLocation, the pending position, timeout or error is delivered to that later call's JS callback instead. The original caller never hears back, and the other call gets an answer it did not ask for. Each getCurrentPosition should be answered on its own callback, whatever calls come after it. Separately, when a later call starts a new time-window watcher, the earlier watcher's loop should end rather than keep polling alongside it. Otherwise watchers pile up and can report window changes twice.

Today every execute call overwrites the static cbCtx, and everything the plugin sends uses it. That covers the successful position result, the error/timeout path, the watcher thread and the handler's window-end message. So if getCurrentPosition is pending with a long locationTimeout and endLocation arrives in the meantime, the later "定位超时" error goes out on endLocation's context. The watcher and the window-end message are meant to follow the last caller, so I keep cbCtx as it is for them. Position replies are different: they answer one specific call.

I add an instance field, positionCtx, and set it in execute when the action is getCurrentPosition, just before calling getCurrentPosition(args). The place that sends the OK position with keepCallback and the error helper then send to positionCtx instead of cbCtx. A field is simpler than threading the context through the location listener and the handler's timeout, and it leaves the other senders alone. A second getCurrentPosition that overlaps the first takes the field over. The OK and error paths both call handler.removeCallbacksAndMessages(null) before sending, but whether that also cancels the earlier call's pending timeout still needs a look. Probably the error helper is only reached through getCurrentPosition, so positionCtx is set by then, though that is worth confirming.

For the watcher, the loop only breaks on the stop flag. A later call probably creates a fresh executor in service and shuts the old one down. The old Runnable cannot tell this from stop alone, so I capture the executor it runs on as a final local, watcher, and also break when watcher.isShutdown().

The test should call getCurrentPosition with locationTimeout 30000 and expect no immediate answer. It then calls endLocation and expects "OK 定位关闭 (keepCallback)" on that call. After waiting past the timeout, it checks that "ERROR 定位超时 (keepCallback)" is recorded against getCurrentPosition.